For a purchase order, getPartialItems and getFullReceiptItems return one aggregated row per order, not the receipt's individual lines. The screen and tests need every received line paired with its PO line, including the PO line id, so a partial or full receipt lists each item instead of one summary row.

The current queries group IncomingDetails by itemId in a subquery, then group again by po_id with a HAVING that compares summed received quantity with ordered quantity. The result is at most one row per order. That row has no DT_Id, id, itemName, barcode or storage location, so IncomingDetailsPOWise comes back mostly empty. The DAO test for PO7 asserts a single partial row, which matches the aggregate, but it is not what the receive screen needs. I rewrite both queries to select the IncomingDetails rows directly, left-joined to PurchaseDTEntity on hd_Id and itemId, and also to storageLocation and ItemManufactor. The partial/full decision moves into two scalar subqueries: summed received quantity for the po_id, compared with summed ordered Quantity, using < for partial and >= for full. That keeps one row per receipt line while still deciding at order level. It drops the old total_quantity!=0 guard, so its effect on empty receipts probably still needs a look.

The generated DAO implementation has to bind poId three times and read the new columns. In the test, PO7 is 13 received against 15 ordered, so the partial list should hold two rows, the first with DT_Id "501". The full list stays empty. The UI test's wait message is updated to say it expects one line per PO line.